When the player screen is recreated, for example after a rotation, a theme change or the process being killed in the background, it does not come back properly. The fragment that gets restored cannot rebuild itself, and the video that was playing is lost. The screen should come back showing the same video as before.

Right now PlayerActivity hands savedInstanceState straight to super.onCreate. On recreation the FragmentManager therefore tries to restore PlayerFragment by itself. It has to do that through a no-argument constructor, but PlayerFragment only takes its views (the VideoView, the icon, the label and a SubtitleView) as constructor arguments. So the restore either fails or yields a fragment with no views, and onCreate then adds a second PlayerFragment on top of it. Giving the fragment a no-argument constructor would mean reworking how it gets its views. It is simpler to restore nothing: I call super.onCreate(null) and build the fragment fresh every time.

The fragment's own state is dropped that way, so I carry the current video myself. In onSaveInstanceState I put fragment.bean into the bundle as a Serializable. In onCreate I read it back into App.bean before the fragment is created, which probably lets the new fragment pick it up. That cast depends on DetailBean.ListBean being Serializable, and I still need to check that it is. A test should recreate the activity and assert that exactly one PlayerFragment exists and that it holds the same bean as before.